The color updater for the premium plan rows on the banner screen does not build against the rest of the app. It is written against home-grown collector, result and compat types. It calls an unclear accessor, `q()`, on the fragment. It uses view field names that the banner layout's binding does not have. It should plug into the coroutine flow that emits the selected plan position, the same way the other banner helpers now use the standard Kotlin types. Choosing the monthly or three-month plan must keep restyling both rows as it does today.

Today `PremiumColorUpdater` implements an in-house `ValueCollector` with an `update(Object, CollectState)` method and returns `ConstantHolder.INSTANCE`. It reads the selected position as a `Number`. It loads two text colours and two background selectors through `ColorCompat` and `DrawableCompat`, using `fragment.q()` as the `Resources` source. It then writes them into binding fields named like `tvFirstPlanName`, `ivFirstPlanCheck` and `secondPlanItem`. The selection logic works as written. The problem is that every type and field it touches is out of line with what the fragment and its binding actually expose.

The cause is a naming and API mismatch. `FragmentBannerBinding` now declares `tvMonth`, `tvFree`, `ivMonthCheck`, `layoutMonth`, `tv3Months`, `iv3MonthsCheck` and `layout3Months`, and none of the "first/second plan" names exist. The neighbouring `PremiumStateUpdater` is moving to `Lambda`/`Function1` and `Unit.INSTANCE`. The billing classes are moving to `Continuation` and the Play Billing types. If this collector is to be handed to a kotlinx flow's `collect`, it has to be a `FlowCollector` with `emit(Object, Continuation)` and return `Unit.INSTANCE`. Kotlin callers would not recognise the in-house result holder.

I could keep the private interfaces and wrap them in an adapter. I could also add a `q()` helper on `BannerFragment`. Both would keep a second vocabulary alive for no benefit. Instead I'll use `FlowCollector`, `kotlin.jvm.internal.Intrinsics`, `ResourcesCompat.getColor` and `getDrawable` from androidx, and `fragment.getResources()` directly. Those are the standard calls, and they take the same `(resources, id, theme)` arguments, with the theme passed as null as before. So colour and drawable resolution should not change.

The selection rules stay exactly as they are. Position 0 gives the monthly row `color_secondary_variant_two`, `selector_premium_item_enabled` and `premium_checked`. The three-month row gets the `_a_60` colour, the disable selector and the unchecked icon. Position 1 is the mirror image. Any other value leaves both rows in the unselected style, because the first row tests `== 0` and the second tests `!= 1`/`== 1`. The binding is still fetched and passed to `Intrinsics.checkNotNull` before each write. If it is null, the colours and drawables have already been resolved, the check throws before the first view is restyled, and nothing is restyled. The field mapping needs care. The text that was treated as the first plan's price now lands on `tvFree`. I should confirm against the layout that `tvFree` is really the view meant to take the monthly accent colour, and not just the nearest name.

Beyond this file, the code that registers the collector on the selected-position flow probably still refers to the old interface and needs a look. So does any other caller of `fragment.q()` or the old binding names. The same switch away from the in-house types is happening in `PremiumStateUpdater` and the billing classes, and their imports should settle on one set of types.

A test should drive `emit` with 0, with 1, and with an out-of-range value such as 2. It should assert the text colour, check icon and background of both rows each time, and assert that `Unit.INSTANCE` is returned. A separate case with a null `fragment.binding` should expect the not-null failure, with no view touched.